Connecting a realtime socket builds its HTTP request in a roundabout way: it goes through an unclear SocketRequest.Callback type and a static dispatch call with magic integer arguments and a cast. This is hard to read and fragile. The request should be built directly with the HTTP client library's standard request builder.

Right now, after configuring the OkHttpClient builder with read and write timeouts and a 30-second ping interval, the connect path creates a SocketRequest.Callback with the URL. It then hands that object to SocketRequest.Callback.dispatch together with a pair of opposite magic integers and the builder's identity hash, and casts the result to SocketRequest. What dispatch really does with those arguments is unclear, and the cast could fail at runtime if dispatch returns anything else. The request only needs to carry the URL, so I'll use OkHttp's own Request.Builder with url(url) and then build(). That gives a plain Request and removes both the cast and the opaque dispatch hop.

The nearby code, where it falls back when this.client is null, stays as it is. However, whatever later consumes the request (probably a newWebSocket call) has to accept a Request rather than a SocketRequest. I still need to check that, and also whether SocketRequest is used anywhere else. A test should connect to a mock websocket server and assert that the request URL matches the one passed in and that the connection opens.